Assigning an issue is inconsistent. A user picked from the list and an e-mail typed into the assignee field are treated differently, because the existence check, the stored assignee (fixedBy) and the name fallback all read the user's e-mail field instead of the user's id. A picked user may therefore be recorded or shown wrongly. Both paths should record the same identifier, so that assignment behaves the same whichever way the user is chosen.

Today assignUser asks dao.userExists(user.email). If the user is missing, it saves a new user with defaults. It then writes user.email into form.issue.fixedBy, and uses the e-mail as assigneeName when fullName is empty. clearAssigneeField builds a bare UserData from the trimmed text of nameInput and fills only email. A user chosen from the picker probably has userId filled in, which is that user's e-mail. Its email field may not always agree with it, so keying on email can be wrong for picked users.

I want assignUser to key everything on userId: the existence check, fixedBy and the name fallback. I prefer this to copying the id into email on the picker side, because the id is what the dao looks users up by. The typed path then has to set userId to the typed e-mail as well, or it would pass a null id. One edge case: an empty typed field gives an empty id and is still assigned, as it is now. The code that saves the new user probably needs a look to confirm it stores userId. Tests should check that a picked user and a typed e-mail both end with fixedBy equal to the id. They should also check that a typed e-mail creates the user once, and that the name falls back to the id.